The code still uses the unclear local alias types for Kotlin function interfaces. Examples are gvd for two-argument callables, guS for one-argument callables and guQ for no-argument callables. Readers have to guess what those types are. Use the standard Kotlin function types throughout so the code reads plainly and interoperates with Kotlin APIs.

HookRunner.createHook loads the automation class by reflection, creates an instance and casts it to gvd. Any Throwable, including a failed cast, makes it return null. runHook takes the cached value from hook.INotificationSideChannelStub(), casts it to gvd, and calls invoke(str, null) only when the result is non-null. gvd is probably just a two-argument function interface under an unclear name. The clearest fix is to cast to and return kotlin.jvm.functions.Function2 directly and import that in place of app.ui.gvd. Keeping the alias would leave the confusion in place.

The important edge case is the cast. Once the signature changes, an AutomationHooks class that still implements only gvd would fail the cast, so createHook would return null and the hook would quietly stop running. The automation class probably needs a look to make sure it implements Function2. The same swap is needed everywhere gvd, guS and guQ appear: VerbatimX509Certificate, the lambdas and the view holders. A test should pin down that runHook invokes the loaded hook with the string when the automationEnabled flag is on, and does nothing when the flag is off.